The helper objects for the lists and dialogs are grouped and named at random. CommonOps holds clipToBounds next to thread-context plumbing. MiscOps pairs a background modifier with the composition locale. Drawing and rotation are split across UiOps and TransformModifiers. UiDefaults says nothing about which dialog it styles. LinksScreen also carries padding wrappers that do nothing but forward their arguments. As a result, callers cannot tell where a helper lives from what it does. I want each helper object to hold one kind of thing and to be named for it, with no change in behaviour.

Today CommonOps mixes clipToBounds, a modifier, with updateThreadContext and restoreThreadContext, which install and then undo a coroutine context's thread elements. MiscOps holds background next to currentLocale and readLocal. UiOps has only drawBehind, and TransformModifiers has only rotate. UiDefaults holds the container shape and colours that the alert dialog code in ListBuilder reads. None of these names says what the object holds. That makes the callers in ListBuilder hard to follow. A reader who meets CommonOps.clipToBounds cannot guess that it is a drawing modifier.

My plan is to regroup by kind and leave every function body as it is. The thread-context pair moves into ThreadContexts. currentLocale and readLocal move into LocalValues, since both read composition locals. clipToBounds, background, drawBehind and rotate go into a single DrawModifiers object. Merging them is better than keeping four tiny objects, because all four just return a modifier. UiDefaults becomes AlertDialogDefaults, because it only serves the alert dialog. I keep @JvmStatic on everything. The Java callers depend on it, so the static call shape must not change.

Every call site needs updating. In ListBuilder, the thread-context calls sit in the try/finally around the suspending block. The dialog defaults feed ShapeOps and ColorLocals, and rotate, currentLocale, clipToBounds and drawBehind have callers too. The files not reviewed here probably have more callers, and a project-wide search for the old names has to come up empty. At the same time I drop LinksScreen.paddedModifier, offsetModifier and padded, and call PaddingModifiers.all and PaddingModifiers.sides directly. The trailing int argument of offsetModifier and padded is ignored today, so dropping it changes nothing. Tests should confirm that thread elements are restored when the block suspends, and that dialog shapes, colours, locale, clipping and padding come out as before.